The privacy-policy and user-agreement links open a generic web-view page instead of the app's agreement page. This happens from About, the agreement dialog, and login. Every entry point should open the agreement page with its fixed title "用户协议及隐私政策". That way the agreement is shown, and can be recognised, the same way everywhere.

Right now AboutActivity's tv_perm listener calls UrlWebViewActivity.launch with the title "隐私政策" and the statement.html URL under BC.BASE_URL. The agreement dialog and LoginActivity do the same but pass "用户协议及隐私政策". So the same document shows under two titles. The started component is always UrlWebViewActivity, never the agreement page. AgreementsActivity already exists as a subclass, but its launch just delegates to UrlWebViewActivity.launch, so it too starts the generic class.

I'll make AgreementsActivity.launch build its own Intent targeting AgreementsActivity.class. It will put the fixed title and the url into the "title" and "url" extras, which UrlWebViewActivity presumably reads. Then every caller, About included, switches to AgreementsActivity.launch(context, url), and the UrlWebViewActivity import goes. This drops About's shorter "隐私政策" title in favour of the shared one. The Robolectric tests should check that the started component is AgreementsActivity from About, from the dialog span and from login. They should also check that the url extra is unchanged and that tv_base_title reads "用户协议及隐私政策".